Search in the app misbehaves in several ways. Tapping a history entry like "deduction of interest" searches only "deduction of". Tapping one with a category fetches later pages in the wrong category, and crashes if the categories never loaded. A suggested word keeps the old page number. Scrolling fast asks for the same next page more than once. A page with no records, or an HTTP error, wipes or crashes the list. Reopening search leaves extra listeners on the toolbar field. Search should behave predictably: whole queries, correct paging, and no crashes.

Today a tap on a previous-search row splits the stored text on " in" and searches only the first piece. The cut was meant to drop an offer row's category suffix, but it also fires inside ordinary words: "deduction of interest" becomes "deduction of". History already stores the query and the category id separately, so the only thing to cut is the offer row's "  in Category" tail. I will split on two spaces, "in" and a trailing space. That matches the suffix and leaves the query's own words alone. The same handler passes cats_id to prepareSearchData but never stores it in menuId. The scroll listener builds later pages from menuId, so page 2 comes from whatever category was active before. Setting menuId to cats_id fixes that. The filter-highlight loop also dereferences filterResponse without a null check, so it crashes when the category request failed. I will add the check.

The suggestion row ("did you mean") calls prepareSearchData with the current PageNo. After some scrolling, a brand-new word starts at page 3 or 4. A new search should reset PageNo to 1 and clear isScrolled, so the response replaces the rows instead of appending to them.

The TextWatcher is attached to editSearch in onCreateView, and editSearch is the activity's toolbar field. That field outlives the fragment's view, so each reopen adds one more watcher and none are ever removed. I will keep the watcher in a field and remove it in onDestroyView. That pairs the add and the remove with the view's lifetime rather than the fragment's. Moving the registration into the activity would be a larger change than the leak needs.

The scroll listener raises PageNo whenever the end is near and more than four items are loaded. Small scrolls back and forth while a request is in flight then ask for pages 3, 4 and so on before page 2 has arrived. A separate loading flag is one option, but the progress bar is already shown for exactly that window and hidden when the response arrives. So I will not request another page while progressBarLayout is visible. I still need to check that every failure path hides it, or paging could stall.

In the response handler, response.body() is null for an HTTP error status, and the code calls getResponseCode on it and crashes. I will route that case to onFailure with the status code, so it is handled as a failed request, whatever onFailure does now. When responseCode is 0, the list is cleared even if this was a further page, so scrolling past the last page wipes everything already shown. Clearing only when !isScrolled keeps the rows. In the later zero-results branch, searchList is cleared without telling the adapter, so the RecyclerView keeps stale rows. It also needs notifyDataSetChanged.

Tests should pin down several things. Scrolling down and slightly back after the first 10 results loads exactly 12 rows, and page 3 is never requested. The field's listener count is the same after reopening search as it was before the first search. Tapping the history entry "deduction of interest" puts that full text in the field. Scrolling after opening a categorised history entry requests page 2 in that entry's category. Finally, a history entry still opens and fills the field when the category list failed to load, which I can arrange by pointing the API at an unreachable address during launch.